The comment reply adapter is harder to read than it should be. The insert method's parameter is called `str` even though it holds a reply bean, and the link highlight is cleared with a bare `0`. Both should state their intent plainly, with no change in behaviour.

In `CommentReplyAdapter`, `addTheCommentData` takes a `ReplyDetailBean` named `str`. That name suggests a string and hides what the method inserts. The method throws `IllegalArgumentException` on null, adds the item at index 0 of `modelList` and calls `notifyDataSetChanged()`. I am only renaming the parameter to `reply`, so the null check, the insert position and the message resource `R.string.yyplsjwk` all stay as they are.

The content `TextView` uses `LinkMovementMethod` so its `ClickableSpan`s receive taps. It then calls `setHighlightColor(0)` to hide the pressed-span highlight. `Color.TRANSPARENT` is the same value, 0, so using it changes nothing at runtime and makes the intent clear. I will reword the comment to match. The file still needs a check that `android.graphics.Color` is imported. No test should see a difference: a null reply still throws and a new reply still appears first.